Other code now calls the string, color and animation resource helpers as plain functions, such as getString(id), getStringFormatted(id, args) or getColor(id). This file only offers some of them as Int-receiver extensions, so those calls fail to compile. Both call styles should work and give identical results.

Right now the resource helpers here are mostly extensions on a resource id: getString2, getStringWithArgs and getStringFormatted on Int, plus getAnimationWithDuration. Color lookup takes the id as an argument. Code in other packages, such as the new util and helpers files, calls app.util.getString and app.util.getStringFormatted expecting one style or the other. I don't want to change every call site, so I'll add thin forwarding functions that call the existing helpers. That keeps a single place where the formatting and lookup logic lives. The forwarders are getString and getString2 taking an id, getStringWithArgs and getStringFormatted taking an id plus varargs, an Int.getColor() extension, and loadAnimationWithDuration as another name for the animation helper.

The catch is the JVM signature. A top-level getStringWithArgs(id, vararg) and the extension Int.getStringWithArgs(vararg) both compile to (int, Object[]). Int.getColor() and getColor(id) clash the same way. I'll give the new ones distinct names with @JvmName. I still need to check how the existing getString2 extension is declared, so the new getString2(id) doesn't collide with it. Vararg forwarding has to use the spread operator, or the argument array arrives as one nested element. Tests should check that each function form returns exactly what its extension form returns, including with format arguments.